The startup upgrade tests assert the dialog's English text word for word: the title "New version 1.3.0 is available" and the buttons "Upgrade" and "Cancel". Because of this they break if someone edits the wording or runs the tests under a different locale, even when the app behaves correctly. The tests should take the expected text from the app's own string resources, so they check behaviour and not a particular translation or phrasing.

Today StartupDataTest reads the visible texts of the latest AlertDialog and compares them with English literals. The optional-upgrade case expects the first text to be "New version 1.3.0 is available" and expects both "Upgrade" and "Cancel" among the texts. The forced case, below the minimum version, expects exactly the title and "Upgrade" once the release-notes text starting with "1.3.0" is filtered out. These literals duplicate the resource values. They probably only hold for the default English resources, so a copy change or a localized run fails the tests for the wrong reason.

My fix resolves each expected string through `app.getString`, using R.string.dialog_title_upgrade with "1.3.0" as the format argument, plus R.string.btn_upgrade and R.string.btn_cancel. That needs an import of com.galvarex.app.R. I'm keeping the release-notes check as it is: it uses `startsWith("1.3.0：")` and depends on server data, not resources. The forced-upgrade assertion should still compare an ordered list, so the test still proves that Cancel is missing and the title comes first. The same literal-to-resource change is being made in the main-tab, subscribe, detail and fail-list tests, so every test asserts UI text the same way. I need to check that the title resource really takes a version placeholder; if it doesn't, getString would not produce the version-bearing title the old literal expected.